The annotation store names its mutating methods as though they were read-only checks. `accepts` deletes an annotation, `matchesText` overwrites its text, and `lengthOf` returns a record's text key. Callers and tests read misleadingly. These should get names that say what they actually do, with no change in behaviour.

In AnnotationStore, `accepts(ImageInfo)` just calls `deleteRecordAt(item.index)`. `matchesText` loads the record, asks `lengthOf` for the text key and writes the newly encoded string when that key is positive. `lengthOf` starts from `rec.endParagraph` and yields the key used for the text record, not a length. AnnotationManager forwards both methods, and its `accepts` calls `remove`, which refreshes highlights. NoteEditor calls them from its delete command and its edit dialog. The names look like predicates from the ItemFilter family, and that hides side effects, especially inside the overlap-merging loop where `accepts(notes[k])` actually drops records.

I'll rename them to `delete`, `setText` and `textKeyOf`. I'm renaming rather than adding aliases so no misleading name stays around. Every call site has to move with them: AnnotationManager, NoteEditor, the merge loop, the record-loading loop and StorageTest. Other callers probably exist in files I haven't checked yet. The test should keep pinning the behaviour: deleting shrinks the persisted file without stale padding, and editing text survives a reload.